The debug wrapper for converting a view row index to a model index in QueryTable names its parameter as if it were a column index, and that misleading name also shows up in the warning text's argument. Please clean this up so readers and maintainers aren't confused about what the method converts.

Right now convertRowIndexToModelDebug takes a parameter called viewColumnIndex, passes it to super.convertRowIndexToModel, and stores the result in a temporary i before returning it. On IndexOutOfBoundsException it logs a warning through UIHelper.logger with the table name, the row count and that same index, then returns -1. The method works on rows, so the parameter name is simply wrong. Anyone reading the log call could think a column index is being reported next to a row count.

I'm renaming the parameter to viewRowIndex everywhere it appears and returning the super call directly instead of going through the temporary. Behaviour stays the same: the same super call, the same format string, the same -1 fallback. A Java parameter rename doesn't affect callers, so nothing else needs to change. A test could check that an out-of-range index still returns -1 and logs the warning, and that a valid index maps the same way as before.